In the game detail screen, switching between the comment and detail tabs calls unclear short methods on the support FragmentManager: a(), b() and h(). Readers cannot tell what these do. The tab switch should call the readable transaction methods instead, keeping the same behaviour: one fresh fragment placed in the container.

Today showCommentFragment and showDetailFragment each build a new fragment, pass it its arguments Bundle, and then chain a(), b(R.id.containter, fragment) and h() on getSupportFragmentManager(). The comment above the comment call says the tab's fragment replaces whatever the container holds. So this chain is probably begin, replace, commit, but the short names don't say so, and they depend on that exact support library build. I will write beginTransaction().replace(R.id.containter, fragment).commit(). That matches the comment and the way the new GamePacksFragment already uses its child manager. I will keep replace rather than add, or show/hide of cached fragments, because each switch is meant to build a fresh fragment.

The same chain appears in OpenServerActivity and RankingActivity, so I am changing those in the same pass. The container id keeps its "containter" spelling because layouts reference it. A test should check two things. After each tab switch, R.id.containter holds exactly one fragment of the expected class. That fragment's arguments should match what was set.